Reading a stored preference with PrefUtils.get does not come back as the type of the default passed in, so every caller casts the result by hand, for example PrefUtils.get("ICCID", "") as String before the ICCID goes to the eSIM disable and remove calls. These casts are repeated across the activities and view models, add noise and compiler warnings, and each one is a runtime cast a reader has to trust. Preference reads should come back already typed, so call sites can use the value directly with no cast.

In this activity the eSIM flow reads the stored ICCID in five places. It does so when it disables (code "3") or removes (code "4") a profile through BluetoothApiUtils.disEnableESimProfile, and again in the follow-up removeESimProfile call once the disable succeeds. Each read is written as PrefUtils.get("ICCID", "") as String. The cast exists only because the helper's declared return type is probably looser than String, so the compiler cannot see that a String default yields a String. The same pattern shows up in the other activities, in LoginViewModel's authId and cookie, and in DbEnterPinActivity's PIN and PUK counters.

I want the helper itself to carry the type, with its result inferred from the default argument, so that every caller gets a String when it passes a String default. Adding separate typed getters per value type would also remove the casts. However, every caller already supplies a typed default to get, so inferring from it keeps those call sites as they are. The helper's own definition still needs a look to make sure it really returns that inferred, non-null type. Otherwise, dropping the casts here simply will not compile.

Behaviour must not change. With no ICCID stored, the empty string still reaches the Bluetooth call. A stored value of the wrong type at a key should fail no worse than the old cast did. In SimInfoActivity the redundant Boolean and String casts on isExitProfile, requestHttpStr and isNeedEnable can go at the same time. A test should check three things: an unset ICCID reads as "", a stored ICCID is passed unchanged into disEnableESimProfile and removeESimProfile, and the counters such as COUNT_REMAIN_PIN still parse to the same integers.